The consent flow runs through a wrapper built on classes with unclear names (f_2, d_2, o8.c_2) and a custom ConsentError type, which makes it hard to read and maintain. It should use the Google User Messaging Platform API directly, and callers should receive its FormError, with consent behavior unchanged.

Right now ConsentManager gets its consent information from f_2.a, builds parameters with d_2.a_2, and calls f_2.b to show the form. Results come back as ConsentError. MainActivity implements ConsentCallback, logs error.getCode() and error.getMessage() when the error is non-null, and starts ads if canRequestAds() is true. I could keep ConsentError as an adapter over the UMP types. But that would leave a second error type that does nothing except copy fields. So I will expose FormError in ConsentCallback.onResult and change MainActivity to match: it imports com.google.android.ump.FormError and calls getErrorCode() where it called getCode().

The log format, the null check and the canRequestAds() gate all stay as they are. Success and failure still arrive through the same callback, so a null error still has to be handled the same way in both cases. Any other code that implements ConsentCallback or uses ConsentError probably needs the same change, and I still need to check for it. isConsentRequired now reads getPrivacyOptionsRequirementStatus, so its callers deserve a second look. Tests should check that a null error skips the warning, that a non-null error is logged as code and message, and that ads start only when canRequestAds() returns true.